Pages built on the shared VehicleActivity base cannot do several common things without writing the same code again each time. The header's right-hand buttons are looked up, but tapping them does nothing unless a page wires them up itself. A page has no way to hide the header's back button, for example on a screen that should not be left that way. The last successful location fix is passed along to listeners and then dropped, so a page cannot read it later. Pages also have no ready-made tag for logging. The base should provide all of these.

Right now initTop finds the back layout and hooks it up. It also finds btn_top_right and btn_top_right_first, but it sets no click listener on either. A subclass that overrides onClick, as the share-app page does after calling super.onClick, still never hears about the header buttons. The fix is to register `this` as the listener on both buttons when they exist, so each page handles them in onClick like its other views. I check for null because not every layout includes both buttons. Doing this in initTop keeps the rule that it runs after setContentView.

To hide the back button I add a small hideBack helper. It finds the same back layout id and sets it to GONE, again only if the view is present. I prefer that to making every page look up the id itself. It has to be called after initTop or setContentView, the same as initTop.

For location, the callback already returns early on a null location or a non-zero error code, and only then forwards to mListener. I store the location in a public aMapLocation field just after that guard, so a failed fix never overwrites the last good one. Until the first success the field stays null, and callers must handle that. I also add a TAG from getClass().getSimpleName() so each subclass logs under its own name. A test should check three things: a tap on either right-hand button reaches the page's onClick, hideBack hides the back layout, and a failed fix after a good one leaves aMapLocation unchanged.